The app's H5 pages — the instructions page, the agreements, invites, messages and the download QR link — all open on hard-coded production hosts. They can't be pointed at a test or local server. Every one of these pages should come from a single per-build setting, so that builds and tests can load them from the machine the build targets.

In LSXTActivity the tvSm click handler calls X5WebViewActivity.openH5 with a literal full URL for /practise/instructions. The splash, popup, invite and message screens do the same thing with their own literals, and the QR screen encodes a literal download URL in its QR code. Constant.BASE_H5 already exists, but it is a fixed string too, and its host doesn't even match the literals. That makes the base URL drift between screens, and no build can redirect it. My fix is to make BASE_H5 come from BuildConfig.H5_URL, derive BASE_H5LINE from BASE_H5 plus "/", and build every page URL as "${Constant.BASE_H5}/path". Here that means importing Constant and building the URL the same way for the instructions page.

The H5_URL build field has to be defined, probably in the Gradle config for each build type. It should have no trailing slash, because the paths begin with "/". A test should click the 用户协议 link on the splash consent dialog. It should check that the loaded URL is exactly BuildConfig.H5_URL + "/agreement/service" and that the page answers 200 from a local backend.